The navigation request handler depends on helpers with unclear names for two things: deciding when a page title counts as empty, and hashing the recorded request data. A reader cannot tell from the file what either one does. The behaviour should be written out plainly, with blank titles treated as missing and the hash formula visible, so the code can be checked and maintained.

Right now onTitleUpdated passes the title through aa.n2_2.a, casts the result to String, and parses it as a request only if it is non-null. The comment only says "derived value", so the rule is hidden. The same helper appears in the user menu and navigation header view models and in ApiResult. In each place it is being replaced with "null or StringsKt.isBlank gives null, otherwise the string itself", so I'm confident that is the rule. I'll write that test inline here too and update the comment to say a null or blank title leaves pageTitle null. In the data class, hashCode uses Outlines.hashStep, whose name and signature are unclear. I'll write the fold out by hand: url.hashCode() times 31, add json.hashCode(), times 31, add contentType.hashCode(), times 31, then add Boolean.hashCode(isContainsFile). url, json and contentType must all be non-null.

With that, the Outlines import goes and StringsKt comes in. Whether Outlines and n2_2 are still used elsewhere needs a look. Tests should pin down that null, empty and whitespace-only titles give a null pageTitle, that a parseable title yields its URL, and that equal instances hash the same.